ClientRequestException builds its message from the response's HTTP method by reading a public field called value. It should instead use the real Ktor client HttpResponse type and get the method name through that API's accessor. Without this, the exception does not line up with the response type the rest of the client code now uses.

ClientRequestException currently gets its HttpResponse from its own package, with no import. It builds messageText once, at construction, from the request method, URL, status and quoted body. For the method it reads getMethod().value as a field. The related Kotlin hook and the new BadResponseException base class both switch to io.ktor.client.statement.HttpResponse. This class has to follow, or the constructor's argument won't match what the super constructor expects. From Java, the Kotlin property value on HttpMethod is reached through getValue(), not a field, so that access has to change too.

I'll keep this minimal: import the Ktor type and call getValue(). The message text stays the same. I'm not touching the NullChecks.checkParameter calls, although the new base class uses Intrinsics.e. Other users of the old local HttpResponse probably need updating too, and I still need to look at them. A test should build the exception from a response and assert that messageText keeps the exact "Client request(METHOD URL) invalid: STATUS. Text: \"body\"" format.